In WorkspaceLayout, the helper that normalises a location URI is called `sameUri`. That name suggests a comparison or a boolean, but the helper actually returns a normalised string. Call sites such as the linked-folder check read awkwardly and are easy to misread. I'd like the helper to have a name that says what it returns, with no change in behaviour.

Right now the linked-folder loop compares the folder's `getLocationURI()` with the target by passing both through `sameUri` and then calling `Objects.equals` on the two results. The helper's Javadoc says it normalises a location so that `C:/a/` and `C:/a` count as one location. It returns a String, or null when the URI is null. The name `sameUri` sounds like a predicate, so the expression reads like a comparison of two comparisons. Renaming it to `normalized` makes `Objects.equals(normalized(a), normalized(b))` read the way it works.

This is only a rename. The body, the null handling and the Javadoc stay as they are. I'll rename the private declaration and the call in the skip check. Because it is private, any other callers have to be in this file, and I'll still search the file for them. Existing tests of the skip-if-already-linked behaviour should pass unchanged, and a trailing-slash case is worth keeping covered.